The detail-screen adapter and the activities that fill it use bare integers for the item view types: -1 and -2 for the font and sticker headers, 0, 1 and 2 for the first, middle and last images, and 3 for the full preview image. Nothing ties these values together, so a reader has to remember what each number means, and a slip on either side silently pairs the wrong holder with the wrong layout. I want these view types to have readable names that are shared by the adapter and the activities that build its items, with no change in behaviour.

Right now the adapter branches on plain integers in two places. onCreateViewHolder maps -1 to FontHeaderHolder, -2 to StickerHeaderHolder, 0 to ImageTopHolder, 1 to ImageMidHolder, 2 to ImageBottomHolder and 3 to ImageAllHolder, each inflating its own layout. onBindViewHolder switches on item.getItemType() and casts the holder to the class that matches that number. The existing comment already says that changing one side means changing the other. StickerDetailActivity builds items with 0, 1 and 2 by position plus a -2 header, and FontDetailActivity builds items with 3 plus a -1 header. The meaning of each number exists only in comments.

I'm putting named int constants on ImageMultiItem: FONT_HEADER, STICKER_HEADER, TOP, CONTENT, BOTTOM and ALL. Every place that creates or consumes these types already goes through ImageMultiItem, so that class is the natural shared home. An enum would read more cleanly, but RecyclerView view types have to be ints and getItemType() returns one, so an enum would need an ordinal or value mapping in both switches. Java case labels need compile-time constants, so the fields have to be static final ints. They must keep exactly the old values so the behaviour stays the same, including the negative values for the headers.

The same names go into both switches in the adapter and into the two activities' constructor calls. Nothing about the logic moves: StickerDetailActivity still checks i == 0 first, so a single image still becomes TOP. FontDetailActivity still inserts its header at index 0. While I'm in FontDetailActivity I'm also dropping the redundant (MaterialInfo) casts on the getFontPath calls. Other callers that build ImageMultiItem, or that compare item types against literals, probably exist and still need a look so that no stray numbers remain.

A test should pin the constant values to -1, -2, 0, 1, 2 and 3. It should also check that onCreateViewHolder returns the expected holder class for each named type, and that onBindViewHolder with an item of each type does not throw a ClassCastException.